The waste-handover completion screen is hard to follow because several names say the wrong thing. The function that checks the form and submits it is called getData, as if it loaded something. The text read from the "jydw" preferences is called editor1, as if it were a preferences editor. The scan handler reads a result it never uses, and the picker listener copies a value into a temporary for no reason. The names should say what the code does, and the dead code should go, so the screen reads like its sibling screens. Nothing the user sees should change.

Right now the activity reads a "jydw" preference into a variable named editor1 and compares it with "jydw" to choose a mode. In that mode the end-transport button appears instead of the scan button. The variable holds a string, not a SharedPreferences.Editor, and the preferences object is named jydwClass. Neither name says what it holds, so I'll call them sharedPreferences and jydw. The comparison and the branches under it stay exactly as they are.

The bigger problem is getData. It checks jsyj and the other spinner-backed fields in the order they appear on screen, stops at the first missing one with a prompt, and otherwise submits. In other words it saves. Many comments lean on its name: the spinner listeners say position 0 maps to "", which getData rejects; jyqyJsys says hiding the button lets the bj_sa click proceed to getData; the picker's finish handler explains why getData's text checks also imply id and ssType were set. The neighbouring transfer screen already calls its submit action saveData from the qr_ck click, so I'll rename this one to saveData for consistency. I'd rather not keep getData as an alias, because a function named for loading that actually submits is the confusion I'm trying to remove. I need to update the bj_sa click handler and every comment that names it. The function is public, so I still need to check whether anything outside this class calls it before I drop the old name.

In onActivityResult, for request code 1111, the code reads getStringExtra("codedContent") into content and never uses it. Non-null data always opens pvCustomOptions, and null data, which is what a cancelled scan gives, does nothing. Reading the extra has no side effect, so dropping the line keeps that behaviour, and the comment there already describes it correctly. The transfer screen does use the scanned content as a lookup id, but this one only needs the signal that a scan came back, so I won't wire the content into anything here.

In the options picker built in pvczCustomOptions, the listener copies mCzList[options1] into tx and then sets czss_content.text from it. I'll assign it directly. The listener still fills czss_content, id, ssType and txt_lyczfs from the same index, so the invariant the finish-button comment describes still holds. The guard that only calls returnData when mCzList is not empty stays as it is.

One edge case stays untouched: if the "bundle" extra is missing, casting null to the non-null LDGLData still throws when the screen opens. That deserves its own change rather than being slipped into a rename. Likewise the mode branch on dataInfo.status == "5" keeps its current logic.

Since nothing is meant to change in behaviour, tests should pin down the behaviour the renames could break by mistake. With the stored value "jydw", the end-transport button shows and the scan button does not. Any other value offers only scanning. Each spinner left at position 0 makes the submit action stop with its prompt, and only the first missing field is reported. A scan result with data opens the confirmation picker, and a null result opens nothing. Choosing an item in the disposal picker sets the text, the id and the ssType together. Finally, a compile of the whole project will confirm that no remaining reference to getData exists in this activity.